Updating a TravelAndTerms through its relation writes `__last_insert`, `model1` and `model2` using a different column accessor than the schema's insert and bind paths. Updates should write these columns in the same stored form as inserts, so rows stay consistent however they were written.

The relation builds its update ContentValues with backquoted keys and fills `__last_insert`, `model1` and `model2` from each column's g(entity). `__id` is never put. The schema's statement binding and its h() are moving to c(entity) for the value actually written, while g(entity) stays only as the null check. As far as I can tell, g reads the field as the entity holds it, and c probably yields the value in the form the column stores. If the relation keeps g, its updates could store a different representation than inserts do. That mismatch would surface in the model columns, which may not be plain storable types.

So I switch the three puts to c(entity) and leave the keys, the id handling and the zero-id skip unchanged. The relation has no null branches. I still need to check that c copes with a null `model1` or `model2` here, rather than copying the schema's separate null branch. A test should insert an entity, update it through the relation, read it back, and confirm the model columns match what an insert stores. It should also cover the case where the model fields are null.